When a keyboard skin loads, the code that applies the skin or reports a failed enable only once is tied to the shared config's "ready" state. It should depend on whether the skin data's own first enable has already run. Writing into that shared config from a loader task is a side effect we want removed.

Right now KeyboardLoadTask decides whether to apply the skin using host.config.ready. This happens when enableResult is set and the host is not yet loaded. On the success path it calls applyLocalSkin if the config is not ready and then calls config.setReady(true). The failure path works the same way with notifySkinEnabled(false, ...). That couples a skin-loading detail to the config object, which other code probably reads for its own purposes. The host, SkinDataImpl, now has a public firstEnableDone boolean, so both branches should check and set that field instead. Keeping the once-only rule local to the skin data means later loads in the same session still stop repeating. The config is left alone.

The storage call also changes. SkinDao exposes insert rather than store, so cache misses should call skinStorage.insert(result). Other places that read config.ready for the skin-enable handshake still need a look. A test should cover three cases. First, two loads with enableResult set apply the skin only once. Second, a failed or legacy theme notifies failure only once. Third, config readiness is not changed by either path.